The UI tests for the pay password pad and the gift-code success dialog only check that views exist. They would still pass if the popup drew over the screen with a see-through background, or if the pad's sheet did not reach the bottom of its window. Add test checks that fail when these popups are not drawn on a solid background behind their content.

Right now the tests find the views by text or id and then assert presence (assertNotNull on findText) or click them. Nothing looks at what is drawn behind the content, so a missing or translucent background would not be caught. I want one reusable helper in AppTestSupport. It walks up from a view through getParent() to the nearest ancestor whose getBackground() is non-null. Then it asserts that the drawable's getOpacity() equals PixelFormat.OPAQUE and returns that ancestor, so callers can check more.

Checking the view's own background would miss the common layout where the text sits on a plain container. I am not handling the case where no ancestor has a background; the walk will probably end in a cast failure or an NPE, which is an acceptable test failure. The pay pad test should also check where the sheet sits. The bottom of the sheet, from getLocationOnScreen plus getHeight, should equal the bottom of the pad. The welfare dialog test swaps its bare existence check for this helper.